In the tab-switching code of CompositeActivity, the local variables that hold each tab's number are named after the wrong extras. Tab 1 reads "TopicNumber" but stores it in a variable called number_section. Tab 2 reads "ScrollNumber" into number_topic, and tab 3 reads "PayNumber" into number_scroll. Each variable should carry the name of the extra it reads, so the code is easier to follow and harder to get wrong. Behaviour must stay the same.

Right now, in the switch over tab indices, case 1 reads intent.getIntExtra("TopicNumber", 1) into number_section. Case 2 reads "ScrollNumber" with default 2 into number_topic. Case 3 reads "PayNumber" with default 3 into number_scroll. Each value then goes to a new QuestionBankFragment in both branches, whether questionBankFragment is null or gets removed first. The names look shifted by one from the extras they hold, which makes it easy to think tab 2 shows a topic, or to pass the wrong variable when editing. The fix is a pure rename: number_topic for TopicNumber, number_scroll for ScrollNumber, and a new number_pay for PayNumber. Each case declares its own local and uses it only within that case, so nothing outside the case should depend on these names. I still need to check the rest of the switch for reused names.

I'm renaming the variables rather than the extra keys. The keys are probably put by callers elsewhere in the project, and changing them would touch code outside this method. The extra strings, the defaults 1, 2 and 3, and the fragment add/remove logic stay exactly as they are. A test should confirm that each tab still builds a QuestionBankFragment with the value of its extra, and with the default when the extra is absent.